The private helpers in the web service detection tracer have names like duringRequestorNotNull and duringSoapSendReceiveExist. These names describe the caller's null check instead of what the helpers return. The same "during..." style turns up across the tracer and formatter classes. The helpers should be renamed after the value they produce, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In this tracer, duringSoapSendReceiveExist takes the soap send/receive invocation object and fetches its requestor through TibcoReflectionUtils. If that requestor is non-null, it hands it to duringRequestorNotNull, which works out the web service URI: a SOAP over JMS requestor is matched by class name ignoring case, and any other requestor is read as HTTP. The outer method that reads data.getInvocationObject() calls the first helper only when the object is non-null. Both helpers are named after that surrounding condition, not their result, so a reader has to open them to learn that each returns a URI string. I am renaming them getSoapSendReceiveUri and getRequestorUri. That matches what they return and the get-prefixed naming used by the reflection utilities they call.

Both methods are private, so the only call sites to update are inside this class: the nested call and the one in the invocation-object branch. Signatures, thrown exceptions, the null guards and the null return when no requestor exists all stay as they are. The sibling formatter and monitor classes get the same kind of rename, each in its own file. No new test is needed beyond existing coverage still passing, for example a test that the JMS and HTTP requestor paths still yield the same URI.